The billing manager can't yet be used by the screens that sell subscriptions. The first-year discount dialog and the other premium screens need to get hold of the app's shared billing manager, ask it to reconnect to the store when the connection has dropped, and load the store's details for subscription products, including the first-year discount. Without this they cannot show the real store offer. The purchase callbacks used across these screens are also inconsistent and should all follow one listener shape.

Today `BillingManager` extends `InAppBilling`, is built through a private constructor, keeps a volatile `sInstance`, and exposes price data as a `StateFlow` started eagerly in `defaultScope`. The first store connection begins when the object is created. After that, nothing lets a caller reconnect or query product details. So the discount dialog's view model has no way to fetch the offer it is supposed to sell.

I'm adding a reconnect entry that only calls `billingClient.startConnection(this)` when `isReady()` is false, so repeated calls don't open a second connection. For product details I'll build a `QueryProductDetailsParams` with each id set as `BillingClient.ProductType.SUBS` and use the suspending `queryProductDetails` extension. I could let the call fail or wait for a connection when the client isn't ready, but I'd rather return an empty list straight away. A null `productDetailsList` also becomes an empty list, so callers only ever handle "no products". A thin wrapper queries just `ProductIds.YEARLY_FIRST_YEAR_DISCOUNT` for the first-year dialog.

For access, I'll add a static `getDefault()` that returns `AppServiceLocator.getInstance().billingManager()` instead of reading `sInstance` directly. That way callers share whatever instance the locator owns. Whether the locator and `sInstance` end up as the same object still needs a look.

Alongside this, the listener classes move to `billing.PurchaseListener`, with `onPurchased(purchase)` and a non-null `onError(message, code)`. That affects the special-offer, premium-dialog and first-year listeners.

Tests should check three things. The not-ready path returns empty without issuing a query. Every requested product goes out with the SUBS type. Calling the reconnect entry while already connected doesn't start a new connection.